Enqueueing a download through the plugin's channel only schedules a work entry; nothing is actually fetched. No file is written, Dart never gets progress or a final status, and cancelling does nothing useful. An enqueued task should download its url to the task's file and report progress in steps of at least a tenth. It should end in exactly one final state: complete, failed (for example on a 404), or canceled. That state should be stored, and a failed or canceled task should leave no partial file behind. Updates that Dart does not accept must still be returned by `popStatusUpdates`/`popProgressUpdates`.

Right now `enqueue` on `TaskWorker` validates the task, stores it with state enqueued and its notification config, and calls `scheduler.enqueue` with the task's tags. No work runs behind that entry. So the channel accepts tasks but never downloads them, and the tests pass with `example.org` urls only because nothing ever connects. I want the scheduled item to carry a body that performs the download. `WorkScheduler.enqueue` will take that body as a trailing lambda, with the `WorkItem` passed in so the body can see `cancelled`. The existing callers in `TaskBodiesTest` then need an empty body.

The body opens the connection through the same proxied connection path the plugin already uses. The call to `SuspendTaskLambda` with selector 27 has an unclear name, so I need to confirm it really returns an `HttpURLConnection` for the url. The body treats any 2xx as success and streams into the file in 8 KiB reads, checking `item.cancelled` before each read. Progress is posted only while the content length exceeds the bytes copied and the fraction has advanced by at least 0.1 since the last post. An unknown length therefore produces no intermediate progress, and 1.0 is never posted mid-stream. A final 1.0 goes out only on completion.

A non-2xx response, or any exception, leaves the state at failed. A cancel during or after the copy overrides it to canceled. In every non-complete case the file is deleted. The state is then written through `DownloaderComponents.updateTaskWithDefaults`, and a single `statusUpdate` carrying the ordinal is posted.

Posting goes through `BackgroundPostQueue`. The undelivered callback records the argument in `statusUpdates` or `progressUpdates`, which is how the pop methods recover updates Dart missed.

This exposes a flaw in `postQueuedCallbacks`. It iterates the queue but never removes anything. The old test relied on this: it added one post, drained twice, and then cleared the queue by hand. With several workers draining at once, the same post would be delivered more than once. Each drain should remove a post before sending it, and skip it if another drain already removed it. I still need to check that iterating `BackgroundPostQueue.posts` while removing from it is safe for its list type. The queue test then adds the post once per round and asserts the queue ends empty.

Because enqueued tasks now really run, other tests are affected. Any task they enqueue will try to connect, so their urls move to `localhost:1`, which should fail quickly and locally. Posts from tasks that other tests left running may reach Dart at any time. Assertions on `dartCalls` therefore filter by method and task instead of using `dartCalls[0]` or `single()`. For the same reason, the status and progress pop assertions in `DownloaderChannelTest` check only the `c1` key. That class also needs a background-channel handler that answers `true`, so its downloads' posts get a reply.

The new test runs a local `HttpServer` that serves 20000 bytes in four flushed 5000-byte parts. The `/missing` path returns 404. The `/slow` path waits on a latch after each part, so I can cancel it once at least 5000 bytes are on disk. With posting forced to fail, the missing task's failed state must come back from `popStatusUpdates`. After that the test should pin down that the ok file matches the bytes exactly, and that its progress ends at 1.0 with steps of at least 0.1. It should also check that each task posts exactly one status (complete, failed and canceled, in that order) and that those names are stored under `state_<taskId>`. Finally, it should confirm that neither the failed file nor the canceled file exists.